Two actions in the live-room gift popup are not tracked in analytics today: the user opening the gift-quantity selector, and the user tapping the promotion countdown entry. Product wants click events for both so engagement with these controls can be measured alongside the existing gift-popup events.

The LiveLogType enum is the catalogue of live-room analytics events. Each entry pairs an event key with an action type, such as "click" or "slide". The gift popup already has entries for clicking recharge, switching the gift number, closing the popup and sliding the page. Nothing covers opening the number selector itself, which is a different action from switching to a number. Nothing covers the promotion countdown entry either. Those taps are invisible in the data.

I'll add two "click" entries next to the other gift-popup ones, using the keys live_gift_open_number_select and promotion_enter. I'll keep the same constructor shape and short comments so they read like their neighbours. The promotion key breaks the live_gift_pop_ prefix pattern, so it needs checking against what the analytics side expects. The enum only defines the events, so the gift popup's quantity-selector and promotion-entry click handlers still have to fire them. A test should check that each tap reports exactly one event with the right key and "click" type. It should also check that switching the number still reports its own event, separate from opening the selector.